The relation-type view exposes its fields under names that do not match what they hold. getType returns the left model code, getCode the right model code, getCount the reverse type id, getOwner the cardinality, and isHidden the type's usable flag. Code that reads these views, including the relation service's paired save and delete, now says "hidden" where it means "usable" and "count" where it means a relation type id. This misleads readers and invites wrong changes. The view's accessors and every caller should use the real meanings, and behaviour should stay exactly the same.

In RelationServiceBase, save and delete write or remove the reversed relation when the link record exists and isHidden() is true. The view fills that flag from item.isUsable(), so "hidden" really means "usable". The replacement logic works the same way. When link.getOwner() is Cardinality.ONE, the host's existing relations of that type get replaced. Otherwise the code looks up facade.getLinkInfo(link.getCount()) and queries the guest with getCount() as the type. getCount is really the reverse type id, null when the stored id is zero. The class comment even describes the behaviour with the misleading word "hidden". Nothing is broken at runtime, but the names hide the intent.

I'm doing a pure rename on ItemView rather than adding extra accessors beside the old ones. Aliases would leave both vocabularies alive and keep the confusion. So isHidden becomes isUsable, getOwner becomes getCardinality, getCount becomes getReverseTypeId, and getType and getCode become getLeftModelCode and getRightModelCode. Each caller then switches over: this service, MetadataManager, TrackingRelationStore, RelationTransformUtil and DefaultResultFactory. Their comments get reworded to match. Old names that other callers still use will fail to compile, so the build catches them. I still want to search for reflective or string-based access to the old property names, which the compiler would miss. The comment in the else branch here still mentions "link.getCount()", and I should probably reword it too. The local variable named owner could be renamed, but it is harmless.

Behaviour must not change. The reverse-type lookup still gets the same Long, including null when there is no reverse type. How getLinkInfo and query treat null needs the same check as before, not a new one. A test should pin down three things. Saving a relation whose type is usable also stores the reverse, and an unusable type does not. Deleting removes both directions. With cardinality ONE, an existing relation to a different guest is replaced, while one to the same guest is kept.